The remote config defaults come out inverted. A configured protocol of "http" yields HTTPS, and an address type of "ip" yields DNS. Clients without overrides then reach the config server with the wrong scheme and address handling. The defaults should match the configured values.

In AriaRemoteConfig, DEFAULT_PROTOCOL and DEFAULT_ADDRESS_TYPE are each a ternary. It compares a configured literal against a reference value: "http" against "https", and "ip" against "dns". The branches are swapped. A match picks Protocol.HTTP or AddressType.IP, and a mismatch picks HTTPS or DNS. Today "http" does not equal "https", so the protocol resolves to HTTPS, and "ip" resolves to DNS. Both are the opposite of what is configured. A configured "https" or "dns" would be inverted the same way.

The smallest fix is to swap the branches so that a match picks HTTPS or DNS and anything else picks HTTP or IP. This keeps the compare-a-literal form in place, so any process that fills in those literals keeps working without changing how the constants are written. Other constants such as DEFAULT_IP "config-demo.example", DEFAULT_PORT "5443" and USE_AS_DEFAULT stay as they are. Whether a hostname-looking DEFAULT_IP is accepted under AddressType.IP still needs a look at how the address is checked, probably wherever IncorrectAddressException is raised. A test should fix the result for each input: "http" gives HTTP, "https" gives HTTPS, "ip" gives IP and "dns" gives DNS.